The snackbar tests, AlertSnackbarsTest and PermissionRequestActivityTest, each carry their own identical private helper that walks the decor view tree to find the "TAP TO FIX" text and click it. New screen tests need the same lookup. The wanted outcome is one shared way, through AppRun, to check for and tap visible text, so these tests stop duplicating tree-walking code and behave the same way.

Today each test has a static withText(root, text) helper. It returns a TextView that is shown and whose text matches exactly, and otherwise recurses through ViewGroup children. The test then waits with mRun.waitUntil until that result is non-null, calls withText a second time and performs the click. The same code sits in both files, which is why ViewGroup and TextView are imported there. I want the tests to use AppRun instead: AppRun.texts(decor).contains("TAP TO FIX") as the wait condition, and AppRun.tapText(decor, "TAP TO FIX") to click. The helper lives in AppRun because every Robolectric test already holds an AppRun.

Those shared helpers need a look so they keep the current meaning: exact text equality, only shown views counted, and a click on the matching view. I think tapText should fail loudly when nothing matches, where the old code would have hit a NullPointerException. Once the local helpers are gone, the unused imports go too. In AlertSnackbarsTest that is ViewGroup and TextView. PermissionRequestActivityTest drops only ViewGroup, because it still imports TextView. After the swap, tapToFix and the permission flow should still find the dialog fragment by its tag.